Java code and tests need to read some of LocationPermissionHelper's state directly as plain fields: the activity, the settings-dialog state, the awaiting-settings-return flag and the permission launcher. Today some of these are private and the rest are reachable only through generated getters. They should be exposed as fields, with no change to how permissions are requested.

Right now `activity` and `showSettingsDialog` are public Kotlin properties, so Java sees them only through `getActivity()` and `getShowSettingsDialog()`. `awaitingSettingsReturn` and `permissionLauncher` are private and cannot be reached at all. The same field-style exposure is being applied to view models, loggers and interactors elsewhere. Probably the goal is consistent direct field access from Java callers or test code, rather than a mix of getters and hidden state. Annotating each property with `@JvmField`, and dropping `private` where needed, gives real public fields. Hand-written accessor functions would add API surface and would not match the rest of the codebase.

`@JvmField` does not change when these values are set up. `permissionLauncher` is still created by `registerForActivityResult` during construction, before the activity reaches STARTED. The settings-return detection set up in `init` also behaves the same. `showRationaleDialog` and `onDenied` stay private, and `onGranted` stays an ordinary property, since nothing needs them as fields. Any Kotlin call sites keep working. Java call sites that use `getActivity()` or `getShowSettingsDialog()` probably need to switch to field access, and I should check for those. A test should reach `awaitingSettingsReturn` and `showSettingsDialog` as fields and confirm the grant and deny flows behave as before.